The OnlinenetBanking screen still reads the logged-in role through PrefStorage, while the role and other session values are being moved to Hawk across the app. It should read the role from the same store as everything else, so agents still get the agent toolbar colour and everyone else gets the other colour.

Right now OnlinenetBanking sets `role` with `PrefStorage.getString("logininroloe123","")` and picks the toolbar colour by comparing it with "agent". Any other value, including the default empty string when the key is missing, gets the second colour. Other parts of the app (PayAppList, FAQActivity, DialogHelper, TransactionPresenter) are moving to Hawk for the same key and for other session values. If this screen kept using PrefStorage, it could read a value that is no longer written, and an agent would silently see the non-agent colour.

The fix is to swap the import and call `Hawk.get("logininroloe123","")`. Passing "" as the default keeps the inferred type a String and keeps the missing-key behaviour the same, so the `role == "agent"` check needs no change. I still need to check that Hawk is initialised before this activity runs and that login writes the role to Hawk as a String. A test should confirm that a stored "agent" gives the agent colour, and that a missing key or any other value gives the second colour.